When a recycled post shows fewer pictures than the one it replaced, the unused picture slots still display the earlier post's images and still respond to taps with its click handlers. Every layout path should leave the slots past the current pictures empty and inert.

Right now PicVideoViewLayout clears leftover slots in only some branches. One branch nulls the drawable and click listener from picList.size() up to imageViews.length. A nested branch does the same but stops at a fixed 6. The later path, which binds each picture with Glide while i < imageViews.length, clears nothing afterward. So any slot past the new picture count keeps whatever it last held. Because the views are reused, that means stale images and live listeners from an older post.

I will drop the two branch-local loops and put one clearing loop after that later Glide loop, running from picList.size() to imageViews.length. Using the array length instead of the hard-coded 6 keeps the bound correct if the array size changes. I skip the case where picList.size() is 4. That layout probably places its pictures in slots that do not follow list order, so clearing from index 4 onward could wipe a slot that is in use. I still need to confirm that mapping, and whether this one spot covers every path the two old loops handled. Tests should bind a post with many pictures and then one with fewer, check that the trailing slots have no drawable and no click listener, and check that a four-picture post keeps all of its images.